Several helper classes and one method around the shopping mall activity have names that do not match what they do, which makes the startup and dialog code hard to follow. The network-failure dialog's listener is named as if it handles an exit dialog. The callback for the device-info request at startup is named like a list item-selection listener. The method that sends that request is named as if it checks for app updates. The menu listener and the back-press reset task have vague names too. Each should be named for its real job, with no change in behaviour.

When there is no network, showNetworkErrorDialog builds a NetworkFailedDialog with an ExitDialogListener. That class implements NetworkFailedListener. Its own doc says cancel and settings both end the activity and retry rechecks the network, so "exit" describes only part of it. checkAppUpdate sends a StringRequestTask with a versionCode that stays -1 if the package lookup fails. A comment in onCreate says this request carries deviceId and channel. Its callback, ItemSelectListener, changes no state when a result arrives. Nothing here acts on an update, and nothing selects an item. setupMenuDialog attaches a DrawerMenuListener to menuDialog. The back-press timer schedules a ResetFlagTask, which zeroes backPressCount.

The cause is plain misnaming, so the fix is renaming. The listener becomes NetworkFailedDialogListener and the callback becomes LoginInfoCallback. checkAppUpdate becomes saveLoginInfo, since the request probably records device or login info rather than checking for updates. DrawerMenuListener becomes MenuDialogListener, to match menuDialog. ResetFlagTask becomes BackPressResetTask. I could leave the names and add comments, or fold these small classes into anonymous ones inside the activity. But the comments already exist, and they contradict the names. The separate-class pattern is also used in other fragments, so I keep it and only fix the names. In those fragments, GoodsLoadCallback2 becomes SearchFirstPageCallback and GoodsLoadCallback becomes CategoryGoodsLoadCallback.

Behaviour must not change. The guard in onCreate still skips the request when ScreenInfo.deviceId is null or empty. loadDeviceInfo still runs first. versionCode still falls back to -1. The back-press task is still scheduled after 3000 ms. Besides each class declaration and constructor, the comments in loadDeviceInfo and onCreate name checkAppUpdate and must follow the rename. The comment about the skipped "update check" should also describe sending login info instead. I still need to check for other references: other call sites, any keep rules, and anything that loads these classes by name.

A compile is the main check. Beyond that, a test should show that a null or empty deviceId sends no request, and that a real deviceId sends exactly one. It should also confirm that back-press counting resets after the timer fires. Finally, it should check that retry in the network dialog keeps the activity, while cancel and settings finish it.